With no environment stored, the app always talks to Production, and the only way to reach backends on this machine is to store Local first. Runs should be able to choose Local from outside, via the `rayo.environment` system property, written as `local:host:port:pusherPort`.

The `EnvironmentStore` getter reads `KEY_ENVIRONMENT` and picks Staging, Local (with host, port and pusher port taken from preferences) or, in every other case, Production. A missing value falls into that `else`, so it also gives Production. I want the missing case to check the system property first. A system property can be set for each run without touching preferences or rebuilding. A value that is actually stored must still win, so the check goes in a separate `null` branch ahead of `else`. Unknown stored strings keep getting Production. The setter and the preference keys stay as they are. I only add the property name to the companion object and a sentence about it in the class doc.

I split the value on colons and accept it only when there are exactly four parts and the first equals `LOCAL`. Any other prefix or part count, including a host that itself contains colons, falls back to Production. Tests should cover these cases: a stored value overrides the property, an absent property gives Production, a well-formed property gives Local with the right host and both ports, and a wrong prefix or wrong part count gives Production.